When an invoice product's price is above the int range, such as 2,500,000,000, binding that product row fails instead of showing its line total. Large products should display the correct quantity-times-price total, with the currency unit, so invoices for expensive items work.

Right now onBindViewHolder computes the row total with Integer.parseInt(number)*Integer.parseInt(fiPriceVal), outside the try block. A price like "2500000000" makes parseInt throw NumberFormatException, and because that call sits before the try, nothing catches it and binding the row fails. Even when both values parse, their int product can silently overflow. I'll make sum a long that starts at 0 and move the Long.parseLong multiplication inside the existing try. A quantity or price that does not parse as a long then leaves the total at 0 instead of breaking the bind. GlobalValue.numberFormat formats the long the same way as before.

actionOnClick.updatePrice still takes an int, so for now I'll narrow sum with a cast at that call. That value can be wrong for very large totals, and the running job total probably needs its own look later. A test should open ticket 1005 with a product of quantity "2" and price "2500000000". It should check that TextView_price shows 5000000000 formatted by GlobalValue.numberFormat, followed by the price unit.